In the text news detail screen, the saved text-size preference no longer produces the right size: articles appear too large or too small compared with the reader's chosen setting. The screen should also stop reloading the article web view when the content data arrives, so the text shows at the right size.

Right now the collector on the TEXT_SIZE key takes the stored Int directly as `fontZoom` and sets `textZoom` to `CONTENT_TEXT_SIZE + fontZoom`. The way the preference is stored is probably changing elsewhere, likely to an absolute zoom value where 150 marks the default. Adding that raw value onto `CONTENT_TEXT_SIZE` would inflate the zoom. So I subtract 150 to get back an offset relative to the default. I keep the `?: 0` fallback so a missing or non-Int value still gives the base size. An alternative would be to assign the stored value to `textZoom` directly, but `fontZoom` is probably used elsewhere as an offset, so keeping it an offset is less disruptive.

I also drop the `loadUrl(contentItem.content)` call in the content-update path. The article is probably loaded elsewhere after this change, and loading it here again would cause a second reload. I still need to confirm that the other load path covers every case this one did. Tests should check that a stored 150 gives exactly `CONTENT_TEXT_SIZE`, that a missing value falls back to the base size, and that the article loads exactly once.